Screens importing the shared error-handling and association-handle extension functions from the core utilities package now need to use the v3 versions. That keeps error reporting and association-handle lookup consistent across features as the v3 utilities take over.

This fragment imports getAssociationHandle and handleError from com.alvomex.android.core.utils.extensions, alongside other helpers from the same package: getViewModelStoreManager, fromHtml, navigatePostSetup, observe and withArgs. The need is to route just these two calls to com.alvomex.android.v3.utils.extensions. A bottom sheet elsewhere makes the same handleError swap, so this is probably a wider migration. I only change the import lines. The call sites should compile unchanged if the v3 functions keep the same names, receivers and parameters. I still need to confirm that against the v3 declarations, and that nothing ambiguous is left.

I leave the other core extensions alone. Moving everything would widen the scope without a reason. A test should pin down that an error still surfaces the same user-facing feedback through the v3 handleError. It should also pin down that the association handle still resolves correctly. Both might differ subtly if the v3 implementations changed behaviour, which I still need to check.